The favorite-singles presenter, like several other presenters, casts every subscribe lambda to an explicit `Consumer<ListModel>` and imports `Consumer` just for that. The casts are noisy, use a raw type, and hide the element type the repository stream already gives. The code should read plainly and behave exactly as it does now.

Both loading paths in FavoriteSinglesPresenter, the next-page load and the reset-and-reload, call `accountRepository.getFavoriteSingles(pagination.getOffset(), 30)`, compose `SchedulerHelper.ioMain()`, and subscribe with a lambda cast to `Consumer<ListModel>`. The only reason for the import of `io.reactivex.functions.Consumer` is that cast. The cast adds nothing. The lambda parameter type can probably be inferred from the stream's element type, and the cast uses a raw `ListModel`. That weakens type checking instead of helping it. So I drop the casts and the import. I don't add an explicit generic type argument, because inference should handle it. The same pattern appears in the collection, search, detail, history and list presenters, so I clean those up together for consistency.

The risk is overload resolution. If `subscribe` has a two-argument functional overload, the one-parameter lambda should still pick the right method. I also still need to check that the inferred type exposes `dataList` and `hasNext`, because the bodies read them. Behaviour must not change. A test should confirm that a next page updates the offset by `dataList.size()` even when it is empty and still reaches the view, and that an empty first page on the reset path still follows the `dataList.isEmpty()` branch.